On the translate screen, re-rendering while a translation is running (for example after swapping languages) starts a second elapsed-time clock and a second recording, so the clock runs fast and stopping leaves one of them going. A pause and resume without a stop can also leave more than one poller speaking queued translations. Finally, when an old instance of the screen is destroyed after a newer one has opened, it wipes the newer one's active state. The wanted outcome is one clock, one recorder and one speaker poller per screen at a time, each ending cleanly on stop.

Today `refreshTime` creates a one-shot `java.util.Timer` and schedules an `ElapsedTimeTask`, which re-arms the clock each tick. `cancelRefreshTime` cancels only the current `this.timer` and leaves the field set. The render path for `messageType == 1` calls `refreshTime` and `startRecording` without stopping what is already running. So a second render while translating starts a second chain of ticks and a second recorder. Because `ElapsedTimeTask.run` only posts `tick` to the UI thread, a tick can also arrive after its timer was cancelled and still count and re-arm. The speaker poller in `speakerListener` has the same shape: a self-rescheduling chain where cancel reaches only the latest timer. Calling it again, as a resume without a stop does, leaves two chains polling.

I don't want to rely on cancelling at the right moment. I'd rather have each link of a chain know its own timer and stop itself once it is no longer the current one. `ElapsedTimeTask` takes the timer it was scheduled on. Its `tick` returns early when `activity.getTimer()` differs, so I need a package-level getter. The poller checks `timerListener != timer` the same way. Each run also cancels its own one-shot timer, probably so its thread does not linger. Both cancel methods null their field, so a stale link sees a mismatch and ends. The render path also calls `cancelRefreshTime` and `stopRecording` before starting again, so a render restarts work rather than adding to it.

In `onDestroy`, `ACTIVE` and `INSTANCE` are cleared unconditionally. A late destroy of an old instance would wipe a newer one's state, so I clear them only when `INSTANCE == this`. `TranslateDualEndActivity` has the same poller and `INSTANCE` patterns and gets the same treatment. Its type 0 branch also needs to stop recognition, not only recording.

Tests should pin down a few things. Swapping languages while translating keeps a single clock that advances once per second, and stop freezes it. A dual-end screen paused and resumed without stopping, then stopped, does not speak a message that arrives afterwards. That message is spoken after returning. Stopping a side ends its recognizer.